Several Robolectric tests read which drawable an ImageView shows by repeating the same cast-and-shadow boilerplate. Nivel11Test does it inline, while Menu_JuegoTest and MainActivityTest each keep their own private copy. The checks should read the same way everywhere and live in one place, so fixing or extending the lookup later means touching one spot.

Today Nivel11Test finds tvN11_num17, casts it to ImageView, and compares R.drawable.less_than_50 against shadowOf(signo.getDrawable()).getCreatedFromResId(). Menu_JuegoTest and MainActivityTest each define a private imagen helper with exactly that body. The shared Pruebas class already holds abrir, clic, texto and comprobarVictoria, so the lookup belongs there as a public static imagen(Activity, int). Taking Activity rather than a specific type covers both Menu_Juego and the level activities. The ImageView cast also covers ImageButton, since that is a subclass.

In Nivel11Test the assertion becomes a single call to imagen(nivel, R.id.tvN11_num17). The ImageView import and the shadowOf static import are no longer needed there, so they go. The other two test classes drop their private copies and use the static import, which otherwise would be shadowed by the local methods. In Pruebas, the ImageView import comes in. The vista helper looks unused, so I'm removing it along with its View import, but I still need to check that nothing calls it. While in comprobarVictoria, I'm also asserting the next-level button text: "Nivel " plus n+1, or empty when there is no next level. The Nivel11 test should still pass and confirm the sign image after its answers.